The API helper class has accumulated clutter that makes it harder to read and maintain. The playApi method copies its request and response parameters into local variables that do nothing except rename them. The two response-parsing methods each split the response and store the part before the body in a variable that is never used, and one of them suppresses the unused warning. The parsed "items" object is held under an unclear name. This cleanup should leave the behaviour exactly as it is. It matters because the class is core to every API call and should be easy to follow.

Right now playApi takes requestP and responseP and immediately assigns them to requestParam and responseParam, which are then passed on to getApiInfoToVo. The aliasing adds nothing: the parameters are references, and the method doesn't reassign them. I'll name the parameters requestParam and responseParam directly and drop the two locals. The rest of the body keeps using the same names, so no other line in the method has to change.

Both parsing methods check for "resultCode":"0000", split the data on "body":, and keep tempStr[0] in responseStr, which is never read. In the second method this is papered over with @SuppressWarnings("unused"), while the first simply leaves the warning. I'll delete responseStr and the annotation in both and keep body = tempStr[1]. The split and the index access stay exactly as they are. A response with no "body": marker would still make tempStr[1] throw, just as it does now, so this cleanup neither fixes nor introduces that.

The variable post1Object holds jObject.optJSONObject("items"), and the name doesn't say what it is. I'll rename it to itemsObject in both methods and keep every use consistent: the null check that returns an empty list, and the toString().replaceAll that strips {"item":. I could pull the shared body-and-items logic into a helper, since the two methods are nearly identical. But this is a behaviour-preserving tidy-up, and a bigger refactor would widen the risk, so I'll leave that for later.

Nothing outside this file should depend on local variable or parameter names, and callers of playApi use positional arguments, so no other change is needed. Tests should confirm that the behaviour holds in three cases. A non-0000 resultCode still returns null. A response whose items is not an object still returns an empty list. A normal response still parses into the same list through JsonWork.object_parser and, in the second method, ReflectionImpl.invokeSetMethod.